When concluding an approved expense requisition, the manager must photograph the vehicle before advancing. If they tap the return photo to look at it and then retake it from the preview dialog, the new picture does not stay with the return photo. It also ends up stored as the requisition's budget image. The return photo and the budget photo should stay separate. A retaken return photo should replace only the return image and leave the budget image empty. Otherwise the saved requisition carries an image in the wrong place.

In `ControleDespesa_requisicao_novo`, the photo handler picks its path from `tipo`. For `tipo == 3` it sets `tipoImagem = 3` and calls the shared `carregarImagem("retorno")`. The `tipo == 1` branch calls the same method with `"defeito_"+codequipamento`. The first capture of the return photo works, and the existing j72 test already checks that `imagemRetorno` is filled. The trouble starts when the user taps `im_retorno` again. The preview dialog opens, and its retake button `im_defeito2` is probably wired, inside the shared loader, to a target that writes the orçamento image. So the retaken return photo probably lands in `imagemOrcamento`.

I could add more branching on `tipoImagem` inside the shared `carregarImagem`, but that method already serves several flows and is what lets the retake leak across them. I'd rather give the return flow its own `carregarImagemRetorno`, whose dialog and retake always write the return image. I'll also split the defect path into `carregarImagemDefeito` so it stops depending on the shared method's state. The `tipo == 2` branch I leave as it is. I still need to check whether anything else calls `carregarImagem` and depends on its current behaviour.

Testing needs a change to the helper. `DespesasTest.fotografar` takes an Activity and a view id and calls `findViewById` on the activity. The retake button lives in a dialog, not in the activity, so the helper should accept a `View` and click it directly. The intent check can still use `shadowOf(tela).getNextStartedActivity()`, which assumes the dialog's camera request goes through the same activity. Every existing caller, such as the `im_equipamento`, `im_orcamento` and `im_retorno` calls, then passes `findViewById(...)` itself.

The j72 test should pin down the full sequence. It first advances without a photo and sees "É necessário fotografar o veículo". Then it photographs `im_retorno`, taps `im_retorno` to open the preview, and retakes through `ShadowDialog.getLatestDialog().findViewById(R.id.im_defeito2)`. After saving, it asserts that `imagemRetorno` is not null and that `imagemOrcamento` is null. I'll rename the test so its name says the retaken photo stays only in the return image.